The wallet screen fills in its balance, today-income and total-income labels from a coroutine that reads stored preferences. These view updates can happen off the main thread, which risks crashes or no update at all. Views must be updated only on the main thread. The user-info and account-security screens need the same fix.

Right now the coroutine in WalletActivity reads the balance with `flow.first()` and then sets `tvBalance`, `tvTodayIncome` and `tvTotalIncome` directly in the same block. I still need to check how that block is launched. If it runs on a background dispatcher, which is likely since it reads preferences, those view writes happen off the main thread. Android forbids that.

I could move the whole coroutine to the main dispatcher, but that would put the preference read on the UI thread. Instead I keep the read where it is and wrap only the three text assignments in `withContext(Dispatchers.Main)`. If the block already runs on Main, this costs very little. The file needs imports for `Dispatchers` and `withContext`.

UserInfoActivity has the same pattern with the phone, avatar and `setIdentifyStatus`, and so does AccountSecureActivity with `setIdentifyStatus`. Both get the same wrapper. A test should check that the wallet labels show the stored balance without a wrong-thread exception. Today and total income stay at their initial values.